The registration-completion screen asks for schools, grades and classes using parameter names from an older API: customerId, areaId, schoolName, and a classId where a grade is meant. The backend now expects schools by province, city and county, grades by school id, and classes by school id plus grade id. The presenter's signatures should say this, so callers pass the right values and the lists load correctly.

In RegisterCompltePresenter, schoolList takes customerId, areaId and schoolName, gradeList takes customerId, and classList takes customerId and classId. Each forwards its arguments by position to the matching Apiservice call. The callbacks parse every response into SchoolListBean. The names are wrong for the backend, which filters schools by a province/city/county region, grades by school, and classes by school and grade. Naming a grade argument classId invites a caller to pass the wrong id. The service interface is probably being moved to the same parameters, and UpdateSchoolInfoPresenter gets the same province/city/county and schoolId/gradeId names. I'll keep the signatures aligned across both presenters.

The fix is to rename the parameters and pass them through in the same order. The OnSuccess parsing into SchoolListBean does not change. Every argument is a String, so a swapped order still compiles. That means every caller of schoolList, gradeList and classList needs a look, to confirm it now passes region ids, a school id and a grade id in the new order. The ApiService declarations also need checking, so their query names match what the server wants. A test should mock the service and assert that schoolList(province, city, county), gradeList(schoolId) and classList(schoolId, gradeId) reach the service with those exact values in that order.